Many fragments pass a bare `5` as the toolbar side argument to `setToolbar`. Readers cannot tell what that number means. The calls should say plainly that the title sits on the right, and the toolbar must look and behave exactly as it does now.

Today `CarServicesTransferDetailsFragment` calls `setToolbar(getString(R.string.transfer_details_title), 5, R.color.toolbar_color)` in `onViewCreated`, and many sibling fragments do the same. The cheque confirm screen passes it as the named argument `side`, so the integer is a side or alignment value. In Android, `Gravity.RIGHT` has the value 5, so I'm confident the literal stands for right alignment. Writing `Gravity.RIGHT` in its place makes the intent clear and keeps the value the same.

I'm using the platform constant instead of defining a project-level one because `setToolbar` probably compares its `side` against Gravity values already. That should still be checked in its body. Each file needs the `android.view.Gravity` import. Every caller that passes 5, named or positional, gets the same edit so the usage stays consistent. Since the value does not change, no behaviour test is needed. It's enough to check that each screen still compiles and shows its title right-aligned.